When a placement's network name is "fineboost", the ad factory currently builds the generic house interstitial and rewarded agents rather than FineBoost-specific ones. FineBoost interstitials and rewarded videos should be served by dedicated FineBoost agents, so that network's ads go through its own integration instead of the house path.

Right now AdFactory matches base.name against network strings. For "fineboost" it returns HouseInterstitialAgent in the interstitial branch and HouseRewardedAgent in the rewarded branch, both imported from app.ads.core.adapter.house. So FineBoost traffic runs through the house agents, which are probably meant for in-house promotions rather than this network. The fix is to point both "fineboost" branches at FineBoostInterstitialAgent and FineBoostRewardedAgent from the ads.fineboost package and to swap the imports. I'll leave the house agents in place rather than change them, since other code may still depend on them. That needs checking before anyone removes them.

The new agents live in another file and have to exist with no-arg constructors, like the other agents built here. They also need to implement the same interstitial and rewarded interfaces that these factory methods return. Any other branch, or a banner path, that maps "fineboost" still needs a look. A test should build both ad types with the name "fineboost" and assert the FineBoost classes come back, and that other names such as "applovin" still resolve as before.